The per-gift step model in the drarivo package is named DrariVoStep2. The "2" says nothing about what the class holds, and readers have to open it to learn that it is one gift step. It needs a name that describes its role so the call sites that build or read steps are easier to follow. Behaviour must stay the same.

The data class in the drarivo package holds one step of a gift promotion. That is a gift id, a step name, a maximum selected gift count, the gifts, a boolean flag, and a sold-out status. DrariVoInfo keeps a list of them in steps. At least two places build it: fetchCyleTix in the CyleTix view model uses named arguments, and GiftCatalogViewModel calls it positionally with key, title, qty, gifts, false and SoldOutStatus.NoSoldOut. The name DrariVoStep2 hides all of this. I am renaming the type to DrariVoGiftStep and moving it to a file that matches the new name.

This is a pure rename with the same fields, order and package. Named and positional construction both keep working, so there is no need for a typealias or a deprecated alias. Every reference has to change in the same pass, including imports, constructor calls and the steps type in DrariVoInfo. Other files probably use the old name as well, and a compile of the whole project is the real check. Existing tests only need the new name; no new behaviour needs pinning.